Several Robolectric tests for the ME app each carry their own copy of the same scaffolding. Each one builds an app subclass that selects the local live host and points it at a local HTTP server. Each starts its own embedded server that records requested paths and serves canned JSON. Each has a polling loop that idles the main looper, lays out the decor view and collects the visible texts until an expected line shows up or a deadline passes. These copies drift and make every new host-backed test long. The tests should share one setup, while each test keeps exactly the same behaviour and assertions.

Today this horoscope test defines its own `LocalHostApp`. In `onCreate` it initialises `HostUtil` with an `MEHostProvider`, sets the current host to `AppConstants.LOCAL_LIVE_API_ID`, and points `customHostUrl` at a lazily started `HttpServer` on localhost with port 0. That server logs each request path into a `CopyOnWriteArrayList`, answers from the `served` map with JSON or a 404, and closes the body. The test body then loops for up to 20 seconds. Each pass sleeps, idles the main looper by 100 ms, measures and lays out the decor view at 1080×1920, and flattens its `TextView` texts, until one starts with "A bold week". The same three pieces appear almost word for word in the theater fragment, comics and top stories tests.

The need here is not a bug. The same plumbing sits in several files. If one copy gets a fix, such as a different timeout, a new content type or a change to how the host is chosen, the other copies fall out of step. I want shared helpers in the `com.news.metroreel` test package. The first is a local host object built from a path-to-body map that exposes what was `requested`. The second is an app base class that takes that host and does the `HostUtil` setup before `super.onCreate()`. The third is a `shown(activity) { texts -> ... }` function that runs the idle-layout-collect loop and returns the last texts it collected. The comics test also needs `texts` on its own for its item lookup, so that becomes a top-level helper too.

An alternative is a JUnit rule or a common abstract test superclass. But Robolectric builds the application from `@Config(application = ...)`, so each test still needs a concrete nested class it can name. A one-line `class LocalHostApp : MELocalHostApp(appHost)` keeps that and passes the companion's host in. The companion now holds `val appHost = MELocalHost(served)` in place of the server and the list. The order matters. The host must be started, or started lazily, before the app reads its port in `onCreate`. I need to check that the shared class starts its server on first use of the URL, as the old `by lazy` did, so that the companion can build it without side effects.

`shown` has to keep the old semantics. It must return whatever was collected even when the deadline passes without a match, so the following `assertTrue` can still print a useful message with `appHost.requested` and the texts. It must not throw on timeout. The comics pager case also waits for texts that are actually on screen. That file keeps its own on-screen handling or gains an option for it; I'll leave that to its own edit. Each test class gets its own server instance on a free port, so the request logs don't mix between classes. Within one class the log stays shared across its tests, as before.

After the move this file drops the imports for looper, view, server, duration, `HostUtil`, `MEHostProvider` and `AppConstants`. It imports `MELocalHost`, `MELocalHostApp` and `shown`. The `MEApp` import stays for now. I will make the matching edits in the theater fragment, comics and top stories tests and in any others that use this pattern.

The assertions stay as they are and pin down the behaviour. The horoscope opens in `MEHoroscopeArticleActivity`. Its body text beginning "A bold week" is rendered. The host was asked for both `/app/metroreel` and `/theater/horoscopes`. If these pass through the shared helpers, the refactor has kept the old contract.